The check that tapping "dress" on the head-frames screen shows a "穿戴中..." progress dialog, and that the server's answer closes it, uses hand-built frame beans pushed straight into the activity. It also has to mark the frame hidden to get around portrait drawing. It never shows that the chosen frame ends up on the account. The profile flow test instead expects the first frame to be dressed, although the account already wears it. The dress tap should be covered once, end to end: change from the worn frame to another owned one, see the dialog, and confirm the account's frame URL changes.

Today the layout click-handler test builds a HeadFrameActivity and hands showHeadFrameDetail a single HeadFrameListBean holding one HeadFrameBean with status 1. It sets isShow false, because a shown frame is drawn over the player's portrait and that portrait only exists after the profile has been read. It then taps dressButton and expects the latest dialog to show "穿戴中..." in tv_message, then waits for it to close. The data is invented, so it proves the handler runs but not that the right frame gets worn. The isShow workaround is a sign that the screen is being driven outside its real setup.

The profile flow test in MyInfoTest already reaches the frames screen the real way, through rl_profile_frame. Its expectations look wrong, though. The profile tab's useHeadFrame puts the account's first frame, the gold one, on before the user acts. The test still treats gold as the frame to dress and jade as not owned ("未获得"). I'll make it wait until the account's HeadFrameUrl is the gold URL, open the frames screen, and check that gold reads "穿戴中". Then it picks 翡翠边框, sees "穿戴", and taps dress. It should catch the dialog with ShadowDialog.getLatestDialog and check its message is "穿戴中...". It then waits until the button reads "穿戴中" and the dialog is no longer showing, and asserts the account's URL is now the jade one.

That covers everything the isolated test asserted, on real data. So I'll delete dressTapDressesTheSelectedFrame, not repair it. Keeping both would test the dialog twice, and the isolated copy would still need the hidden-frame trick. With it gone, the Dialog, TextView, ShadowDialog, HeadFrameBean, HeadFrameListBean, HeadFrameActivity and Collections imports in that file are unused and go too. The back-button test there stays as it is.

For this to hold, the fake account data probably has to list the jade frame as owned, and the dress request has to update HeadFrameUrl. I still need to check that in the fixtures. Waiting on both conditions together matters: the dialog closes on the server's answer, and the button label also changes on that answer.